The independent mall fragment can crash when shop-home data or message-count results come back after its views are gone, for example when the user leaves the screen before a request finishes. A late result should simply be ignored, so that leaving quickly never crashes the app.

Right now, IndependentMallFragment creates two anonymous Handlers. `handler` takes a ShopHomeBean from msg.obj and fills the category pager. `msgHandler` takes a MsgInitBean and toggles the unread-message dot. Both act on view fields directly. Those fields are probably cleared when the view is destroyed, perhaps by a view-binding unbind, so a message that arrives late dereferences null. The fix I'm choosing is an early return at the top of each handleMessage when the view it needs (viewPager or ivMessageDot) is null. I could instead remove pending messages or cancel the requests in onDestroyView, but that means tracking every caller that posts to these handlers, and a single null check covers every path.

The message is dropped without any state being kept, which is fine because the data is fetched again when the view is recreated. The check is only on the first view each handler uses. I still need to look at whether the other views used later in the handlers are cleared at the same moment. A test should send a message to each handler after the views are torn down and confirm nothing throws.